The team level screen is out of step with the rest of the app. It still uses the old session store, loading dialog, ad loader, API error callback and user-profile response model. The other fragments, such as wallet, earnings and team, have moved to the current helpers, so this screen no longer builds against them. I want it to use the same helpers and response model as its siblings. It should keep behaving as it does now: show a spinner while a level loads, hide it whether the call succeeds or fails, and fill the member list.

Today TeamLevelFragment keeps a SessionManager, builds a LoadingDialog in loadLevel, parses the level reply into UserResponse, and stores UserResponse.UserProfile entries in profiles and in TeamLevelAdapter's members. Its ApiCallback overrides onError, and initViews loads the banner through AdLoader. The sibling fragments are switching together to PreferenceHelper, AdProgressDialog, AdManager and an ApiCallback whose failure method is onFailure. This file has to follow, or it will not compile.

The most delicate part is the callback. If the interface's failure method is now onFailure and I only delete the @Override on onError, the code might compile, but the dialog would never be hidden on error. So I rename the method and keep hideProgress inside it. That keeps the documented behaviour of hiding the loader on both success and failure. Success still hides it in the same place.

For the response I am switching the model to LevelResponse, not keeping UserResponse. The level endpoint's payload is its own shape. The profile type has to change in three places at once: the profiles field, the adapter's members field and the adapter constructor, or the list hand-off will not type-check. I still need to check that LevelResponse offers getStatus and the same accessors that this file and the adapter's binding code read from each UserProfile. Any accessor that differs will only show up at compile time or as empty rows.

The rest I leave alone. The status check against "1" stays, so any other status still leaves the list untouched. The map stays a field, so each call overwrites the "level" key rather than adding another. The paging counters also stay as they are. A test should feed a canned level reply with status "1" and check that profiles fills up and the adapter shows those members. It should check that a non-"1" status leaves the existing list unchanged, and that a failure callback still dismisses the progress dialog.